When the session check-in sheet's date picker is open and Android kills the app in the background, returning to the screen does not restore the picker properly. The picker's calendar constraints are saved with its state, but the rule that limits selection to session days is lost, so the picker either fails to come back or loses its day restrictions. The same problem affects the sessions list's date picker. The picker should reappear after process death with only session days selectable, just as before. Users switching apps during check-in should not lose their place.

In the sessions bottom sheet, the date picker's CalendarConstraints use an anonymous object implementing CalendarConstraints.DateValidator. Its isValid reads the picker's UTC-midnight millis into a UTC Calendar and accepts the day if any calendar in sessionDateInstanceList matches on YEAR, MONTH and DATE. Its writeToParcel is empty, and because it is an anonymous object there is no CREATOR at all.

MaterialDatePicker puts its CalendarConstraints into the fragment arguments and saved state, and the validator is parcelled with them. While everything stays in one process the Bundle may keep live object references, so the missing parcel logic never shows up. After process death, though, the saved Bundle has actually gone through a Parcel, and unparcelling a validator that has no CREATOR fails. Even with a CREATOR, the session days would be lost, because nothing is written. That is why the picker cannot be rebuilt.

My fix is to turn the anonymous object into a private nested class that takes the list of session Calendars, writes that list into the parcel, and has a companion CREATOR that reads it back. The matching logic stays exactly the same. I could have used one of the library's built-in validators, such as DateValidatorPointForward or a composite, but none of them expresses "only these specific days", so a custom Parcelable is still required. I could also have parcelled plain day millis instead of Calendars. However, the comparison relies on each session Calendar's own zone, so serializing the Calendars themselves keeps that behaviour. Calendar is Serializable, so I wrap the list in an ArrayList and use writeSerializable. The cast back on read is unchecked, so I suppress that warning. The class has to be a nested class rather than an inner one, so it holds no reference to the fragment. That means it can only capture the list.

SessionsFragment has the same anonymous validator with an empty writeToParcel, so it gets the same treatment. Its local extension isValidForToday has to move to file level so the nested class can call it. The UTC-to-local conversion through DateUtil.toLocalTimeInMillis stays as it is. Because Parcelable is now referenced directly, both files need that import. Edge cases are an empty session list, which simply makes every day invalid, and the restored list being a deserialized copy, which is fine because the validator only reads it.

The test should open SessionAttendeesActivity for check-in, open the sessions sheet, and tap the day field so the "datePicker" fragment is added. It should then save instance state and push the Bundle through a real Parcel, with the app class loader set so the validator class can be found, and rebuild the activity from the restored Bundle. Finally it should assert that the date picker dialog is showing again. The Parcel step matters: without it the test would pass even with the current code.